The message bean class is named Message2, and that odd suffix leaks into the DAO, the adapter, the API's getMessages callback and the tests. The "2" carries no meaning and makes the code harder to read and search. The class should simply be called Message everywhere it is used, with no change in behaviour.

Today MessageDao extends BaseDao<Message2>, and its queryAll, getUnuploadedReads, markRead and addMessage all take or return Message2. SecurityTokenApi.getMessages parses the server reply through a TypeToken of ApiResult<List<Message2>>, and MessageAdapter holds a List<Message2>. The name is unclear and there is no second message type beside it that needs a suffix, so I am renaming the class to Message in the bean package. A type alias or a thin subclass would leave the confusing name in place, so a plain rename is the better fit.

I need to check that nothing else in the bean package is already called Message and that no import of another Message type, such as android.os.Message, clashes in files like MessageService. The DAO keeps querying by the same column names ("isRead", "is_delete", "id"), and the Gson parsing still relies on the Expose annotations, so storage and parsing should not change. This is probably true as long as the ORMLite table name is set explicitly and not taken from the class name. That still needs a look, or existing rows could be lost. The MessageService and MessageDao tests only need their types updated. They should still pass unchanged, covering fetch, mark-read, upload and cleanup.